Item-click listeners for recycler lists still implement the click interface from the old com.mibevik.base.BaseRecyclerAdapter. The base adapter layer is being unified, so the task-reminder click listener must bind to the consolidated base adapter's click interface. Otherwise it falls out of step with the other screens and may stop compiling.

TaskRemindItemClickListener implements BaseRecyclerAdapter.OnItemClickListener from com.mibevik.base. It holds a TaskRemindFragment2 and, per its doc comment, opens the clicked reminder by reporting action type 2 to the fragment. That behaviour stays as it is. Only the interface it binds to changes. The project is folding com.mibevik.base.BaseRecyclerAdapter and BaseRecyclerViewAdapter into a single BaseAdapter. ChooseTaskItemClickListener, MatterReportItemClickListener, CooperationFragment, MineFragment and VisitorSearchCarActivity move to BaseAdapter.OnItemClickListener in the same step, so this class has to follow.

I swap the import and the implements clause and leave the body alone. I'm assuming BaseAdapter.OnItemClickListener keeps the same callback signature, with the RecyclerView, View and position. I still need to check that before building. I also need to check that whichever adapter TaskRemindFragment2 passes this listener to now accepts the BaseAdapter type. A test should confirm that clicking a reminder still reports action type 2 for the right item.